When a snapshot is imported with only the data model selected, everything in the snapshot tables is wiped first. That loses module class definitions and other content the import won't bring back. A data-model-only import should clear just what it is about to replace and keep module classes.

Right now the import loops over `tables` and runs an unconditional delete on each entity before writing the snapshot back. It does this whatever `importItem` contains. So a partial import, one that lists "data_model" but not "view_func_authitem_app", still empties tables it will never repopulate. Module classes are the clear casualty. I'll keep the full wipe when both items are selected. When only the data model is selected, I'll delete `MetaClassDO` rows whose `classCategory` is null or is not `ClassCategory.ModuleClass`, and fully clear `MetaAttributeDO`, `ClassToAttributeDO` and `MetaRelationDO`.

The null check matters because `<>` does not match nulls in JPQL, and uncategorised classes would otherwise survive. When "data_model" is absent, nothing is deleted. That case still needs a look to make sure the later import steps don't assume empty tables. A test should pin down that module classes survive a data-model-only import and that the full import still clears everything.